A mower's remote-control page does not follow what the gateway reports about the mower. If the mower starts mowing, and the gateway sends a property change saying its value is now ON, the open page keeps showing the old state and does not offer Stop. The page should show the change as soon as the gateway reports it, so the user can stop the mower from there.

Right now MowerViewModel refreshes the page in only one way. It subscribes to mowerController.getUpdates(), filtered to its own uuid, and passes each update to onMowerUpdate. A property_changed event from the gateway probably reaches the app through the event listener manager and gets applied to the device in the repository. It does not seem to go through the mower controller's stream, so the view model never hears about it and the page shows stale data. The app already publishes an UpdateDevicePropertySuccessEvent on the Otto bus once a reported property has been applied. I plan to inject the Bus into the constructor, register in init, and unregister in onCleared. The handler, marked @MethodScopeMarker, re-reads the mower from deviceRepository and sends it through onMowerUpdate. Re-reading after the update has been applied is more reliable than parsing the event payload myself. The handler does not check which device the event is about, so other devices' updates also cause a refresh. That costs little, since it always re-reads this device's uuid. Whatever builds this view model now has to pass it the bus, and that construction site still needs a look.

The test opens the page for a mower that is OFF and READY. It calls handleEvent on the app's event listener through reflection, passing a property_changed event that sets value to ON for mw-1. It then waits for the page text to include "Stop mowing". This checks the whole path from the gateway's report to the page, not just the view model on its own.